Comparing or hashing an AddedToCartProduct whose quantity is null currently throws a NullPointerException. The constructor accepts a null quantity, and cart flows can produce products with no quantity yet, so these objects crash as soon as they are put in a set, used as a map key, or checked for equality. Equality and hashing should treat a missing quantity as a normal value. Two products that differ only in having a null quantity should compare sensibly instead of blowing up. The class documentation should also say that quantity may be null.

Right now equals compares quantity by calling this.quantity.equals(other.quantity), and hashCode adds this.quantity.hashCode() as its last term. The constructor takes quantity as a boxed Integer. From the lines I can see, it null-checks imageUrl and originalPrice and nothing else, so a null quantity gets stored without complaint. The doc comment admits this and lists quantity among the fields that must be non-null before comparison. So any instance built without a quantity is a trap: the first equals or hashCode call on it dereferences null.

The root cause is just that quantity is handled like the guaranteed strings (title, subtitle, sizes, color, discountPercentage), while it really behaves like the optional fields. The optional ones are discountedPrice, campaignPrice and previousDiscountPrice. equals compares those with Intrinsics.areEqual, and hashCode uses an explicit null-to-0 ternary for them. I'll follow that pattern for quantity. In equals it becomes Intrinsics.areEqual(this.quantity, other.quantity), which handles both-null, one-null and boxed-value equality. In hashCode a null quantity contributes 0 and a present one contributes its hashCode. Rejecting null in the constructor would be the other option, but callers evidently pass null. Changing the contract that way would move the crash instead of removing it, so I'm not doing that.

There are a few edge cases. Two instances that both have null quantity and otherwise match must be equal and must hash the same. A null quantity versus a quantity of 0 must not be equal. They will hash the same, though, since Integer.valueOf(0).hashCode() is 0, and that's acceptable for a hash. Boxed Integers outside the cache range must still compare by value. areEqual goes through equals, so that holds. quantity is still added last without a multiplier, and I'll keep that order so non-null hashes stay exactly what they were.

The doc comment has to change too. It should say that title, subtitle, sizes, color and discountPercentage still need to be non-null, and that quantity may be null. The inline hashCode comment currently says quantity must be non-null, so it needs updating to say null counts as 0. toString probably already copes with null through string concatenation, but I'd glance at it.

Tests should cover several cases. Two otherwise-identical instances with null quantity are equal and have the same hash. An instance with null quantity is not equal to one with a quantity. Neither equals nor hashCode throws when quantity is null. For a non-null quantity, hashCode is unchanged from the current value.